The credit-report authorisation screen for DZ loans has no test for what happens when the service cannot be reached. If a user taps Next while the backend is down, they should see the app's standard "request failed" message and stay on the screen, so they can retry. Right now nothing pins this down, so a regression could silently close the screen or show nothing at all. Please add coverage that checks the unreachable-service case shows the generic request-error message and keeps the activity open.

The existing tests in this class drive CertificateAuthorizationActivity against a local `server`. They open it with a TransmitBean carrying a DZ order id and check the request body, for example that `signType` is "A". They also check that the activity is not finishing after the looper is idled. What is missing is the failure path. When the call to the service cannot complete, the user should get `R.string.base_request_error` and the screen should stay up. I can provoke that by stopping `server` before building the activity. The activity is built from an explicit Intent that puts the bean under "key_transmit_data", and then `btNext` is clicked.

The awkward part is reading the toast. ShadowToast.getTextOfLatestToast only returns text for toasts made with Toast.makeText or given text through Toast.setText. The app's toasts probably set a custom view, so that call can come back null. I'll write a small helper that takes the latest toast and falls back to walking its view tree, returning the first TextView's text. Two simpler checks are possible: asserting only that some toast exists, or asserting on the shadow text alone. The first is too loose. The second would likely fail because of the custom view.

The request finishes on a background thread, so I'll poll with the existing `waitFor` until the toast text matches the error string. After that I'll assert `isFinishing` is false. If no toast has appeared yet, the helper returns null and polling simply continues. This test needs new imports for Intent, ViewGroup, TextView and ShadowToast, and no production code changes.